On the lending dashboard, the Delay button on the cash-out row does nothing when tapped. Users should be asked to confirm, and on confirming, their next repayment should be postponed by a week. Without this, they have no way to move a repayment that falls at a bad time.

CashOutControlBinder wires the row's − and + steppers, the limit line, the "what impacts my limit" footer and Repay now (tertiaryButton). The secondaryButton, which is Delay, has no listener. DelayRepaymentActionHandler already reacts to the dialog's taps. It acts only on button_delay_repayment and ignores a null id or any other button. It does not await the snooze. Instead it queues RefreshLoanLambda on the view model's stateQueue, so the change stays serialized with the load and reload jobs. Nothing opens that dialog yet, though, and the view model has no entry point for the handler to use.

I'll add showDelayRepayment to LendingDashboardFragment. It builds a Dialog.Custom from fragment_snooze_repayment and lists the delay and cancel buttons as terminal views, so either tap closes the dialog. It then collects the dialog's actions through the handler. The binder calls it from secondaryButton.

On CashOutViewModel I'll add an enqueue method that runs a job on a given queue. I'll also mark stateQueue @JvmField so the Java handler can reach the field directly. The handler's imports, generics and getter name need tidying as well.

The test should tap row 0's Delay, then the dialog's delay button. It should check on the server that the first installment is postponed and now falls on today plus 17 days, probably the fixture's due date plus a week. It should also check that the dashboard has no child fragments left.